When a port value in the connectivity preferences leaves something unparseable after non-digit characters are stripped, such as a stray '.' or nothing at all, parsing throws NumberFormatException. Malformed input should instead count as an invalid port and fall back to the configured default, not fail.

Right now the port handling trims portValue and strips every character except digits and '.', then hands the result to Integer.valueOf. The comment already admits that a leftover '.' or an empty string makes that call throw NumberFormatException. Input like "50.60" or "abc" ends up there, and nothing catches the exception. The code that follows already deals with out-of-range values: anything below 1 is replaced by the configured default. So the simplest fix is to catch NumberFormatException around the parse and set p to 0. That sends it into the existing p < 1 branch and keeps one path for invalid ports.

I'm not changing the regex to drop '.' as well. That would quietly turn "50.60" into 5060, which is a different kind of guess. Digit strings too long for an int also throw, and the catch covers them too. I'll rewrite the comment to describe the new behaviour.

A test should check that "", ".", "5.0" and a very long digit string each produce the default port, and that " 50a60" still gives 5060.